The data-binding implementation classes, RecyclerBindingImpl and its siblings, override base methods with opaque single-letter names such as a(), h() and j(), and call m(). They also tag the root view by writing a raw resource id directly. This makes them hard to read and to keep in step with the standard ViewDataBinding contract. They should use the standard lifecycle method names and fully implement the expected abstract members.

Right now RecyclerBindingImpl's constructor tags the root with view.setTag(R.id.g5, this) and then calls j(). j() sets mDirtyFlags to 1 and calls m(). a() clears the flags, and h() reports whether any are pending. Taken together these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I can rename them to those names and replace the manual tag with setRootTag(view). The g5 id is unclear, and relying on it ties the class to one generated resource. Using the base-class helper keeps the tag under whatever key the framework actually reads back. I'll need to check that setRootTag actually uses that key.

Against the standard base class, the class also lacks onFieldChange and setVariable. This layout has no observable fields or variables, so both can return false. I'm applying the same pattern to LinearBindingImpl, ScanPageBindingImpl, CleanerItemBindingImpl and the other bindings so they all compile against the same base. A test should inflate the layout and then check three things: DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.